The MSI installments lookup for maintenance services names the same parameters differently in each layer. The interface uses carBrand/carModel/carYear/downPayment/months, the repository uses months/minAmount/maxAmount, and the GraphQL data source uses count/firstValue/secondValue. None of these say what is actually sent. The names, and the comments that mention them, should consistently match the query's real fields so callers pass the right values.

The data source's getMaintenanceMSI builds a PaymentMethodInstallmentsInput from paymentFormCode, paymentMethodId, an Int, a PlanTypeEnum and two nullable Ints. It wraps the two nullable Ints in Input.optional, so a null becomes an absent variable rather than an explicit null. The behaviour is fine. The problem is that every layer names those slots differently, and the names are misleading. The interface even calls the first two String parameters carBrand and carModel. The Int position is really the plan id, and the optional pair is inventoryId and carId. Because Kotlin matches overrides by position, all of this compiles, and it invites callers to pass a month count or an amount where an id belongs.

I rename positionally to paymentFormCode, paymentMethodId, planId, planType, inventoryId and carId in the interface and the data source. The repository gets the same names, except that it keeps planTypeEnum. The KDoc comments on the interface and the data source need the same update. I keep argument order and the Input.optional wrapping unchanged, so the wire format stays the same. Named-argument call sites in other code probably break and still need a look. A test should check that a null inventoryId or carId is omitted from the query variables and that planId lands in the plan field.